The content job tests run under a plain Android Application and build their own theme, music, story-image, location and config objects by hand. They supply their own directories, a main-thread handler and an ad-hoc preferences store, and they load the network config themselves. So they check a wiring that the shipping app never uses. If the real application class sets something up differently, such as a directory, a storage key or a config load, these tests still pass. I want them to run under the manifest's real application and exercise the same instances the app hands out, so a green run means the shipped setup works.

Today ContentJobsTest carries `@Config(application = Application.class)`, so Robolectric replaces the manifest's application with a bare one. Because of that, `setUp` has to call `NetworkConfigLoader.INSTANCE.loadConfig(app)` itself. Each test then builds its subject from parts. `ThemeProvider` gets a main-looper `Handler`, the work client, the S3 URL, a files directory, a cache directory and a fresh `ConfigProvider`. `TrackList`, `StoryImageLoader` and `LocationCache` (with a 60000 timeout) are built the same way. A private `prefs()` helper fakes the `Storage` interface over a "VGDATA" shared-preferences file. Every one of these choices is the test's guess at what the app does, not what it actually does.

The fix is to drop the override so Robolectric starts `VGApp` from the manifest, cast `RuntimeEnvironment.getApplication()` to it, and ask it for the objects. That means `getThemeManager()`, `getMusicManager()`, `getMediaSource()` and `getSyncTimer()`. The config test passes the app itself as the storage to `ConfigProvider` and reads "CONFIGURATION" back through `app.read`. That relies on `VGApp` serving as that storage, which I still need to confirm against its declaration. The explicit config load and the handler go away because the application's own startup is supposed to cover them. I still need to check that `VGApp`'s startup really loads the network config. I could keep the hand-built objects and only switch the application class, but that still tests my wiring, not the app's, so I go through the accessors.

One assertion has to loosen. The theme test used to compare the first item's URL to an absolute path under a files directory the test chose. Now the directory belongs to the app, so I check only that the URL ends with "/themes/" followed by the flattened asset name. That keeps the naming rule pinned without hard-coding where the app keeps its files. FileCacheTest has the same `@Config` override and should lose it too, so every test runs under the real application.

Timing is the edge case I worry about. Robolectric creates the application and runs its `onCreate` before `@Before`, and `Backend.start()` only runs inside `setUp`. If `VGApp` starts network work eagerly at launch, that work may reach the replacement server before it is up. That probably only holds if the work is queued and run later through `Backend.runUntil`. It needs a look. Since the managers now come from the application, state could also carry between tests in one class. Robolectric gives each test a fresh application, so the app-held objects should be fresh too, but static state like `UserPrefs.setUserId` is not reset. The story test already avoids clashes with a nanoTime suffix.

The location test now uses whatever freshness window the app configures and no longer a literal 60000. The test only waits for `isFresh` and checks the resolved address, so the window should not matter here. The shadowed `DeviceGeocoder` still decides what the geocoder returns.

I also want a way to boot the app the way a phone does, from the manifest's application and launcher activity, and see what ends up on screen. It belongs in the host package next to `Backend` and stays out of the normal test run. The tests themselves should pin down that the config revision is loaded and cached under "CONFIGURATION", that themes finish with their assets and local names, that music lists two tracks and one downloads, that a story is offered until it is marked downloaded, and that location resolves, all through the real application's objects.